The Robolectric tests cover the menus but not actual gameplay. Moving and turning, eating smaller fish, growing, getting hurt by bigger fish, and winning or losing a level all lack tests, and some bugs there go unnoticed. A new gameplay test class should be able to drive the d-pad. Tests also need to start from clean game state, so that one test's gold-fish mode cannot leak into the next.

The shared abstract base class already resets a batch of static game state before each test, for example the shop flags and `LogReward.saveDay`. It reset nothing else. `center()` uses a static import of `KEYCODE_DPAD_CENTER`. The short d-pad names `LEFT`, `RIGHT`, `UP`, `DOWN` and `CENTER` live only in `MenusTest`. A new gameplay test class needs the same keys. So I'm moving those constants up into the base class, where every subclass gets them, instead of copying them. `MenusTest` then drops its copies and its static imports of the d-pad keycodes. I import `KeyEvent` plainly and qualify each constant, so the declarations read clearly. `center()` then uses `CENTER`.

`Engine.isGoldFish` is static, and a gameplay test can probably switch it on. It must go back to false in the reset, or scoring and collisions could differ depending on test order. Other static state the gameplay tests touch also needs a look. The tests should pin down several behaviours. Moving right raises `lead_x` and sets the move state, and turning left sets `sprite_hurt`. Eating a fish adds its score, 10 points and one combo. A bigger fish costs a star. Crossing `rank_cl` grows the fish. The results award `materialMax` exactly once before returning to state 6.